The expert profile form still depends on scattered, mismatched helpers. It checks whether profile fields are empty through a clipboard utility, shows messages through an activity helper, sends avatar uploads with an older credential field, and imports the permission result type from a package the rest of the app has moved away from. The sibling expert screens and the settings and profile editors are being brought onto shared string, toast and preference utilities. This form should match them, so that helper behaviour and the upload credential stay consistent everywhere and the old helpers can eventually be retired.

Today `ExpertInfoFragment` sets its four filled flags (`goodAtFilled`, `descriptionFilled`, `nicknameFilled`, `avatarFilled`) from `ClipboardUtils.isEmpty` applied to the loaded profile data. These flags decide whether the form counts as complete. `uploadAvatar` builds its header map with `X-API-KEY` taken from `SpUtils.apiKey`, and it reports success or failure through `ActivityUtils.showToast`. It marks the avatar as filled only when the response carries a non-empty avatar. `PermissionResult` comes from `app.permission`. None of this is broken on its own terms. The trouble is that a string check lives in a clipboard class, and the neighbouring screens (`ExpertInfoFragment3`, `SubAnsUserMessageActivity`, `SettingActivity`) are moving to `StringUtils`, `ToastUtils`, `SpUtils.token` and the plain `permission` package. This fragment would otherwise be left on the old helpers.

I make the same substitution here that those files get, rather than wrapping the old calls or leaving them alone. The upload header then uses `SpUtils.token` just as `ExpertInfoFragment3` and `SubAnsUserMessageActivity` do. All three upload paths send the same credential, and one of them cannot drift. Both avatar toasts move to `ToastUtils.show`, and the `ClipboardUtils` import goes. `ActivityUtils` stays imported, since other parts of the fragment probably still use it, but that needs a look. The permission import changes to `permission.PermissionResult`, which matches `SettingActivity` and `SubAnsUserMessageActivity`.

The risk lies in the emptiness semantics. I still need to confirm that `StringUtils.isEmpty` treats null and empty strings the way `ClipboardUtils.isEmpty` did, and how each treats whitespace-only values in the raw profile fields, which the flags read directly rather than through `passText`. If they differ, a profile could flip between complete and incomplete with no change in its data. The upload branch itself keeps its `TextUtils.isEmpty` check on `mAvatarResult.data.avatar`, so that condition does not change.

A test should pin down that each filled flag is false for null and for empty fields and true for a real value. It should check that the upload request carries `X-API-KEY` equal to the stored token, and that the success toast shows and the avatar flag turns true only when the response has a non-empty avatar, with the failure toast shown otherwise.